The brush size slider's listener writes its value into a field named `pieceCount`, and its callback parameters are called `i` and `z`. A reader would take that field to be a collage piece count rather than the brush size. The names should say what the values mean, with behaviour unchanged.

Today `onProgressChanged` takes the progress as `i`. It raises anything below 10 to 10 and stores the result in the editor's `pieceCount` field. It then passes that field to `collageView.setBrushSize`. The only job of that field is to hold the brush size, so the name misleads anyone reading `FrameCollageActivity`. The single-letter parameters hide that they are the progress and the fromUser flag. I'll rename the field to `brushSize` in `FrameCollageActivity` and rename the parameters to `progress` and `fromUser`, which match the `SeekBar` callback. I'll also fix the comment that names the field.

This is a pure rename, so I keep the clamp to 10 and the order of store then apply exactly as they are. Any other reads or writes of `pieceCount` in the project still need a look so the rename compiles. The other seek listeners get the same parameter names for consistency. A test should pin that a progress below 10 gives a brush size of 10 and that larger values pass through unchanged.